The corner-rounding helper for photo items calls utility and Glide methods through unclear short names (`am.a`, `options.b`) and reads the corner style through an accessor the item model probably no longer exposes under that name. Move it onto the real public APIs so it compiles against current libraries and reads clearly.

Right now `apply` reads the style from `item.getCornerStyle()`, gets a 2dp radius through `am.a(2.0F)` from the blankj utilcode package, and hands the cached `CornerTransformation` to the options through `options.b(...)`. Those short names are unclear and fragile. They tie the code to members that other library builds will probably not have. The item accessor probably changes alongside this to `getCornerType()` on `PhotoItem`, so I need to confirm that rename lands in the model and that no other callers still use the old name.

The fix swaps to `SizeUtils.dp2px(2.0F)` for the radius and `RequestOptions.transform(...)` for applying the transformation. The logic stays as it is. The radius is still recomputed on each call and stays part of the `CacheKey`. A cache miss still builds and stores a new transformation. A test should check that applying to a `RequestOptions` yields the corner transformation, and that two calls with the same style and density reuse the same cached instance.